The default ad loader still calls the ad manager, the feed loading facade and the ad provider through their old method names, such as the "...AdWithId" loaders, `getNativeFeedAdWithId`, `loadFeedAdByGroup` and the provider's `getFullScreenAd`. The rest of the app is moving to a single, consistent set of loading and creation names. The loader should follow that same naming so the project builds against one API surface. Every ad type must keep being cached, shown and reported exactly as it is today. Callers of the loader must see no change in behaviour.

Right now `DefaultAdLoader` does its caching with a switch on the ad type. Case 0 loads a feed ad, 5 a fullscreen ad, 3 an interaction ad, 4 a video ad, 6 a native feed ad and 1 a splash ad. Each one goes through an `AdManager2` method whose name ends in "WithId", or in the native case `getNativeFeedAdWithId`. Each call sits in a try/catch that catches `Throwable`, builds a message and returns. `cacheMixVideo` loads the fullscreen code first, fires `adEventCode`, and then loads the video code. Both `loadFeed` overloads hand the container, the ad code and an anonymous `QfqBaseAdListener` to `AdLoaderFacade.loadFeedAdByGroup`. The fullscreen path asks `AdSdk.getAdProvider()` for a `FullScreenAd` through `getFullScreenAd`, passing the activity, `getAdCode()` and `getAdCode2()`. The result can be null, and the code after it deals with that case.

The need here is consistency, not a bug in behaviour. Other callers are moving to verb-first names without the "WithId" suffix, and the checkin screens, the newcomer reward screen and the mix-video cache implementation are among them. This loader is a central dispatcher. If it keeps the old names, it ties the project to two vocabularies for the same operations. The native feed call was also misleading: it starts with "get" but actually triggers a load. Renaming it to match its siblings makes the switch read uniformly.

I could leave the old names as deprecated aliases that delegate to the new ones, and leave this class alone. That would keep two spellings alive indefinitely, and it hides which call sites still need to move. Because other callers are migrating to the new names at the same time, I would rather move this loader fully as well. The arguments stay `(activity, adCode)` for the manager calls. The facade keeps `(activity, container, adCode, listener)`, and the provider still receives both codes. So the edit is purely a name change at each call site, and no argument is reshuffled.

The behaviour around each call has to stay exactly as it is. The `pickRetryDelay` and `adEventCode` calls still run before their loads. In case 4, `traceCall` must still run only when the video load returns without throwing. The catch blocks keep swallowing the error and returning early. In `cacheMixVideo` the order of fullscreen, then event, then video stays the same. The anonymous listener bodies in both `loadFeed` overloads, including `super.onAdShow()` running first, do not change. The null handling after creating the fullscreen ad also remains as it is.

Outside this class, the manager, the facade and the provider must actually expose the new names before any of this compiles. I probably also need to search the project for other callers of the old names. Some already reach the manager through a different import path, such as `app.util.AdManager2` or the older `AdManager`, and may need their imports straightened out as part of the same sweep.

A test should pin down that each ad type in the cache switch dispatches to the matching manager load with the given code. It should check that a throwing load is swallowed, and that in the video case the trace call is skipped when the load throws. It should check that `cacheMixVideo` loads fullscreen before video with the correct codes. It should confirm that both `loadFeed` overloads forward the container and code to the facade. Finally, it should confirm that the provider is asked to create the fullscreen ad with both ad codes, and that a null result still goes down the existing fallback path.